The student order screen in the `studentorder` activity colours its tab labels with raw hex literals, so the selected-tab white is hard to recognise on a quick read. The codebase is being cleaned up to use named platform constants in place of magic numbers. Readers should see that a highlighted tab is set to white, and the colours on screen must stay exactly as they are.

In `studentorder`, the tab labels held in `textViews` get their colour in three places: the initial setup, where `frist` is set to 0xffffffff and the others to 0xff457c00; the tab click listener; and `onPageSelected`. Each time, the active label is set to 0xffffffff and the others to 0xff457c00. The opaque-white literal is just `Color.WHITE` written as a raw number. Switching to the named constant makes clear that the highlighted tab is white, and the value is identical, so nothing on screen changes. The same cleanup is happening in the adapters, which move to `Color.TRANSPARENT`, `Gravity.NO_GRAVITY` and the `LayoutParams` constants.

I'll import `android.graphics.Color` and change only the white literal. The 0xff457c00 green has no platform constant. I'll leave it as is rather than make up a name or add a colour resource, since that would be a larger change than this cleanup needs. The loop logic stays the same, including the redundant re-setting of the active index on every iteration. No behavioural test is needed. A quick manual check that the selected tab still shows white text and the others green after a click and after a swipe is enough.